The settings switch callback passes its on/off state through parameters named `aBoolean` and `b`, which say nothing about what the value means. Readers of the adapter and of the fragment handling notifications and dark mode have to trace the code to learn it. The goal is clear naming that reads as the switch's checked state, with no change in behavior.

Right now the `SettingsClickListener.onSwitchClicked` interface declares its second parameter as `aBoolean`. The view holder's `OnCheckedChangeListener` lambda calls its state `b`. The fragment's implementation carries `aBoolean` through both the NOTIFICATIONS branch (the pref write and the `OneSignal.disablePush` choice) and the DARK_MODE branch. The value is simply the switch's checked state, so I'll name it `isChecked` everywhere, matching Android's own convention for `onCheckedChanged`.

This is a pure rename. The type stays `Boolean` and the signature shape is unchanged, so any other implementers of the interface keep compiling. Still, I should search for them and rename there too for consistency. The known quirk is that `setChecked` during bind fires the listener and echoes the stored value back. I'm leaving that alone and not mixing a behavior fix into a naming change. No new test is needed; existing switch behavior tests should pass unchanged.